In the web list, timestamps from the previous calendar day are shown as an ordinary date and time, the same as older items. Users want them labelled "昨天" followed by the time, so yesterday's entries can be told apart from older ones at a glance. This should also work across month and year boundaries.

The time-formatting method in NewWebAdapter compares aCalendar, probably "now", with bCalendar, the item's time. It branches on isThisYear and then on whether the month matches, choosing among formats such as sdf2 ("yyyy年M月d日 HH:mm") and sdf3 ("HH:mm"). Nothing in it recognises the previous day. Comparing day-of-month numbers would break on the first day of a month or year, so I clone aCalendar, step the clone back one day with add(Calendar.DAY_OF_MONTH, -1), and check that its YEAR and DAY_OF_YEAR match bCalendar. Because Calendar rolls the month and year over, January 1st correctly sees December 31st of the year before as yesterday. I clone so that aCalendar is left unchanged for the isThisMonth check that comes after.

The yesterday test has to run before isThisYear. Otherwise a Dec 31 item would fall into the other-year branch, and ordinary same-month items would hit the month logic first. A matching item gets "昨天 " plus sdf3 of the time, and the existing branches stay as they are for all other items. Tests should cover a plain yesterday, month and year rollovers, an item from two days back, and one from today, which must keep its current format.